The view-binding classes find their child views through a helper called s1.a_2.a. That name says nothing about what it does, and it is not the library's public API. TemperatureMarkerBinding and the other binding classes should call the standard view-binding lookup by its public name. The lookup order, the null checks and the missing-ID error message should all stay as they are.

TemperatureMarkerBinding.bind looks up five TextViews in field order: tv_address, tv_humidity, tv_location, tv_temperature and tv_time. Each lookup goes through s1.a_2.a(rootView, id). Before each call, `id` is set to the view being looked up, so the first null stops the chain and the exception names that view. The root is then cast to LinearLayout. The helper's name is unclear, and every binding class depends on it. That includes ColumnHeaderBinding, UserItemBinding, RouteInfoBinding, SwipeItemBinding and probably others I still need to check. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method has the same (View, int) shape and returns null when the child is missing. I could change only the calls and leave `s1.a_2` in the project. I don't want to, because any class I miss would keep working quietly through the old helper.

I change only the call target in each lookup. The nesting, the `id` bookkeeping, the casts and the LinearLayout root cast stay exactly as they are. I use the fully qualified name, so no new import is needed. I also have to confirm that the viewbinding artifact is on the classpath. A good test inflates each layout and checks that bind returns the expected views. It should also check that a root missing, for example, tv_location throws an error naming tv_location and not a later ID.